The test suite tags its classes and methods with item codes: "J6, J25" in class comments, and method names such as j6_…, j25_…, j8_…, j22_j23_…. These codes refer to a numbering that someone reading the code cannot look up. Anyone running the tests or reading a failure sees meaningless prefixes. The tests should be named and documented only by what they check, so that the names stand on their own.

In CCAtlasClientLocalStreamTest, the class comment begins with "J6, J25:". The three tests are j6_createSwitchAndDestroyLocalStream, j6_streamMistakesAreRefused and j25_framesReachAttachedRenderersUntilDetached. Each name already describes the behaviour after the prefix, so the prefix adds nothing except a link to a list that is outside the code. The same pattern appears in the doc-view, conference JSON, camera parameter, codec, chat and doc history tests. One method there, j22_j23_serverConnectionAndExtraModules, even carries two codes. I drop the prefix and keep the descriptive rest of each name. I also remove the code from the Javadoc and keep the sentence that follows it. I don't rewrite the names from scratch. The existing phrasing is already specific, and keeping it keeps the renames easy to follow.

One comment needs more than stripping. The codec test's Javadoc uses "J8 / J10" and "J8:" to separate publish from subscribe. I rephrase it to say "publish and subscribe" in words, so that distinction survives. The renames touch only test method names and comments, so test bodies, assertions and runner configuration stay as they are. It is still worth searching the project for anything that names these methods: a suite filter, a build script or documentation listing test names. Such references would need the new names. There is no new behaviour to pin down. The check is that the suite compiles and that the same number of tests run and pass under their new names.